The synced database repository can only fetch master-side unsent rows for the tables it already knew about, ending with SiteTerms. ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment, PersonAuth2 and the sale module's tables are not covered: Product, ProductCategoryJoin, InventoryItem, Category, Sale, SaleDelivery, SaleItem, SalePayment, Location and ProductPicture. The server side is gaining sync support for these tables. The client repository needs the same per-table "find what the master hasn't sent me yet" lookup for each of them, so that their rows actually reach clients and sync isn't left half done.

The repository class gives one small suspend function per synced table, such as the one for SiteTerms. Each returns a typed list by calling the shared `findMasterUnsent` with the table's name as a string. The `clientId` defaults to `_clientIdFn(_db)`, so callers normally pass nothing. Every table that takes part in master-to-client sync has such an entry. The fifteen tables now joining sync have none, so there is no typed way to ask for their pending rows from the repository.

The need comes from the rest of the sync stack being extended in step. The Ktor helper interface is gaining `_findMasterUnsent…` and `_findLocalUnsent…` declarations for these tables. The JDBC helper implements the master queries against each table's `_trk` acknowledgement table, and the Ktor route registers a `syncEntityRoutes` entry per table. The repository should probably mirror the master-side set, or the client-facing layer falls out of line with what the server can serve.

I'll follow the existing one-line pattern exactly: one function per table, the same default for `clientId`, and delegation to `findMasterUnsent` with the table name. A single generic function taking a name, or some table-name-to-type map, would be shorter. But it breaks with how every other table is exposed here and loses the concrete return type at the call site. Keeping to the pattern means whatever walks or calls these functions treats the new tables like the old ones. Each function also needs its entity import from `com.mineza.lib.db.entities`.

The main risk is the string argument. It has to match the name `findMasterUnsent` and the server route expect: "ClazzEnrolment", "ScopedGrant", "ProductCategoryJoin", and so on. A typo would compile and still fetch from the wrong place or nothing at all. The return type also has to match the entity named, because the generic call will happily cast to whatever is declared. ProductCategoryJoin differs on the server: it has no last-changed-by column, so its master query filters only on the acknowledged change sequence. That matters on the query side, not here, since the repository only passes the name. Still, ProductCategoryJoin rows will likely come back even when this client made the change, and a test should expect that rather than treat it as a bug in the repository.

Other pieces still need a look. The helper interface's `_findLocalUnsent…` counterparts appear to have no partner in this class, and I need to check whether the repository is expected to offer those too. The DAO's `_replace…` and `_replace…_trk` methods for each table, which the routes call, must exist. The `_trk` entity classes must exist as well. Any sync loop that lists tables by name should probably include the new ones.

A test should cover a few cases for a sample of the new tables, including ProductCategoryJoin and one from outside the sale module such as ScopedGrant. Calling the function with the default client id returns the master rows this client hasn't acknowledged, as the correct entity type. Once acknowledgements are recorded in the `_trk` table, the same call returns an empty list. For the tables that do have a last-changed-by column, rows last changed by this client are not returned.